In the geofence manager list, when a fence has no stored address, a reverse-geocode lookup fills in its address line. If that lookup finishes after the row has been reused for another fence, for example after a delete, the late answer overwrites the other fence's address. Each row should only ever show the address of the fence it currently displays.

Today bindDataToView in FenceMangerAdapter first sets fence_address to a placeholder string. It then either shows pGEOBean.addr or starts an address lookup. The onGetAddress callback captures the holder and writes into holder.fence_address whatever answer arrives. Holders are reused, so a slow answer for a fence that has since been deleted or scrolled away lands on whichever fence the row now shows. I'll tag fence_address with the GEOBean at bind time. In the callback I write text only if the tag is still that same bean, checked by identity. I still store a non-empty address in pGEOBean.addr even when the row has moved on, so the fence keeps its address for the next bind. Cancelling the request isn't an option, because the lookup callback offers no way to do it.

The same stale-callback problem exists in the route and banner adapters, and they get the same tag guard. A test should hold back Home's lookup, delete Home, and then release the lookup. It should check that Home is gone from the list and that School's row still shows School's own address.